The Firebase edit-dialog listeners and the swipe-delete helper use unclear local and parameter names such as `pp`, `snapshots`, `ky`, `mref`, `item_to_delete`, `p` and `textPrefixSuffixEditText1`. I want them renamed to descriptive names so the database paths read clearly. Behaviour must not change.

In the totaalgewicht listener, onDataChange loops over the children of the fles node. It takes each child's key into `pp`, puts the comma-to-dot normalised total weight into a map, and calls updateChildren on Users/currentUserID/Flessen/flesnr/pp. The loop variable is called `snapshots` even though it holds one snapshot. `pp` says nothing about being a child key. I rename them `snapshot` and `childKey`. The `!!` on the key and on flesnr stays, as does the string-valued write. An empty node still writes nothing.

The same pattern shows up elsewhere. The tara listener gets the identical rename. KoudeDeleteSwipeHelper's `ky`, `mref` and `item_to_delete` become `childKey`, `flessenRef` and `flesRef`, and its comments have to follow. The werkbon dialog and its listener get `textWerkbon`, and MutatieValueListener gets `fles`. It is a pure rename, so the existing behaviour tests should pass unchanged. A useful one checks that every child under the fles node receives the normalised value.